GameListUseCase does not compile or make sense to a reader as written. It imports io.reactivex.z_2 and o4.a_2, and those do not resolve to the RxJava observable type or to the standard injection annotation. The use case should use the real RxJava Observable type and the standard javax Inject annotation, so it builds and can be injected like the other use cases.

Right now GameListUseCase annotates its constructor with @a_2 from o4 and declares execute as returning z_2<List<GameCenterGame>> from io.reactivex. Neither name is unclear in intent: the constructor clearly needs dependency injection, and execute returns whatever repository.source().getGameList() emits after mapping. But the types they point at probably don't exist, so the class won't compile or be picked up by the injector. Sibling use cases (payment methods, wallet details, withdraw config, admin, help URL, coupons, banners, categories, fan club) have the same problem. So I'm fixing them together and making them consistent: import io.reactivex.Observable and javax.inject.Inject.

I only change the types. The constructor parameters and the per-call source() lookup stay as they are, and so does the comment saying the source is chosen on every execute. Observable has to match the return type of the UseCase base class's execute, so I should check that the base class also declares Observable. Any callers that mention z_2 need a look too. A compile plus an injection-graph test that resolves GameListUseCase and emits the mapped list is enough to pin it down.